In the Baidu channel plugin tests, two test methods each repeat the same four assertions that check the reported game info object: game_id "11", partner_id "22", channel_id "33", and game_pkg "pkg". This duplication makes the tests noisier and means any change to the expected IDs has to be made in several places. The wanted outcome is to have that check defined once and reused, with no change to what the tests verify.

Right now two tests fetch the single result through only(1) or only(2) and keep it in a local JSONObject named info. They then assert the same four fields against the same literals. One test does this after the main looper idles for 1 ms, before it checks isInit and the BDGameSDK log. The other does it after initChannelSDK with orientation set to "1", before idling 8 seconds and checking that codes equals List.of(2). The four-line block is identical in both places, so it makes sense to move it into one private static helper next to only() and item(). The helper takes the JSONObject and throws Exception, because getString can throw.

I'm keeping the helper as a plain assertion helper rather than folding only(n) into it. The two callers pass different indices, and only() is probably used elsewhere with its own meaning. Each call site therefore becomes one line that wraps only(...) in the helper. The surrounding looper timing and other assertions stay exactly where they are, so each test's sequence and coverage is unchanged. No production code changes. The helper's checks are the same as the inline code's, so the existing tests still pin down the same IDs. They should pass as before without new test cases.